The middle countdown widget adapter sizes its square background bitmap from a screen-width call, `a1.i()`, imported from an opaque package whose meaning is unclear. That makes the sizing hard to read and maintain. It should use the readable, named screen-width utility that the rest of the app is moving to, and the size it computes must not change.

Right now `MiddleWidgetAdapter` handles a non-empty `midBg` by computing `width` as `a1.i() * 0.7917f`, truncated to int. It passes that width to a `SimpleTarget<Bitmap>(width, width)`, so Glide requests a square bitmap. The call `a1.i()` tells a reader nothing, and the comment above it only restates the code. I'll switch to `ScreenUtils.getScreenWidth()` from blankj utilcode and replace the `l.g.a.c.a1` import. The dialogs, the small countdown adapter, `TodoCalendarRecordHelper` and `SplashActivity` get the same swap, so the app ends up with one consistent screen-size source rather than a local wrapper.

The multiplier and the `toInt()` truncation stay exactly as they are. The empty-`midBg` path keeps using `ic_countdown_middle_bg`. I'll update the comment to name the real call. Whether `a1.i()` and `getScreenWidth()` return the same value, rotation included, still needs a check. A test should confirm that a known screen width gives the same square side as before, for example that 1080 gives the truncated value of 1080 × 0.7917.